The offline-update tests in CordovaUpdateServiceTest install pages onto the emulated storage card, and that card outlives each test. The installed pages are never cleaned up, so later tests in the same run can see leftover content. After each test, its installed pages should be removed so that every test starts from a clean card.

Today CordovaUpdateServiceTest builds its input zips under a TemporaryFolder rule, and that folder is cleaned up automatically. Installing a package, however, writes into the directory that CordovaFileUtil.getWwwDir() points to, on the storage card. Nothing removes that directory afterwards. Under Robolectric the card persists across tests in a run, so an installed version or stale page files could let a later test pass or fail depending on order. The other new tests that touch the card (the offline package download test) already wipe their card directory in an after-method, so I'm matching that style.

I'll add an @After method that walks the parent of the www directory and deletes its contents deepest-first, using reverse path order, so directories are empty before they are removed. Using the parent probably also catches any sibling files written during install, such as a downloaded zip. One thing still needs a look: Files.walk throws if the directory was never created, so I should confirm every test actually installs something.